The general news section serves a live scores block, with a card for each match, but the app's feed doesn't show it. Readers following matches get no scores in the feed. The block should parse like the other teaser types and show each match card in the section.

TeaserBlockAdapterFactory keeps a map from each TeaserType value string to the TeaserBlock subclass Moshi should decode it into. The last entry today is collections. A "scoreCards" block from the server has no entry in that map. What the factory then does with an unknown type probably needs a look, but either way it never becomes a typed block the section list can render. I'll add a SCORE_CARDS mapping to a new ScoreCardsTeaser model, matching the other entries. A hand-written adapter isn't needed, because the map is already the single place where type names become classes.

The same feature needs changes elsewhere. The enum needs the "scoreCards" value, a model class needs a nullable scoreCards list, and the section list needs a branch that renders ScoreCardsRow, passing an empty list when none is served. A feed test should check that the served team names appear on the general news section.